The comment-submission screen for catering orders does not build cleanly. Its `OssConstants` import points at a package that probably does not hold that class. Several Rx calls use the unclear short names `a` and `c`, which probably do not resolve against the RxJava and RxBinding APIs.

The screen should compile and keep its current behaviour. The anonymity toggle and the submit button should react only once per second however fast they are tapped. A picked photo's URL should still reach the image list on the main thread. Double-tapping submit must not send a comment twice.

In `addImage`, the code builds an Observable through a call named `a`, passing an `OnSubscribe` that emits the path. The surrounding comment says the URL is re-emitted through an Observable observed on the main thread so that `imagePaths` and `imgAdapter` only change there. The two click handlers, "是否匿名" (anonymity) and "提交评论" (submit comment), chain `RxView.clicks(...)` into a call named `c(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. Those short names are unclear. The intent fits `Observable.create` and `throttleFirst`: emit the first click in each one-second window and drop the rest. That is what the one-second argument and a submit button both suggest. I am not choosing `debounce`, because it would hold each tap until the second had passed and make the buttons feel slow.

The same `.c(1L, TimeUnit.SECONDS)` pattern shows up in other screens and adapters, sometimes with `.a(...)` standing where `subscribe` belongs. I am fixing those in the same pass so the naming is consistent everywhere. I will still search the project for any remaining `.a(`/`.c(` chains on Observables. The `OssConstants` import moves to the `config` package. I need to confirm the class really lives there and that its members used in this file keep their names.

A test should show that two taps on submit within a second trigger exactly one submission. A tap after the window should trigger a second one. The anonymity toggle should flip once per throttled tap. After an upload callback, `imagePaths` and the adapter should be updated on the main thread.